The factory that supplies DataCaptureTracker for TransportModule is typed against unclear names: it implements ak4.c_2, takes its DataCaptureEvent.Builder source as hm4.a_2, and null-checks through ak4.f_2. Nobody reading it can tell these are the usual Dagger factory, provider and precondition roles, and it does not line up with code written against the standard dependency-injection types. It should read as an ordinary Dagger factory built on standard provider types, matching the sibling TransportModule factories, with no change in behaviour.

Right now the factory holds the TransportModule and a source for DataCaptureEvent.Builder typed as a_2. Its constructor and static create take that same type. The static dataCaptureTracker$clickstream_sdk_android_release method calls the module's method of the same name and passes the result through f_2.e. The class declares itself as c_2<DataCaptureTracker>. From how they are used, c_2 probably plays the factory role, a_2 the provider role and f_2 the precondition helper. The names themselves say none of that, and that is the whole problem.

I am swapping the three in place. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and f_2 becomes dagger.internal.Preconditions. The fields, constructor, create and the static provision method keep their shape and their parameter names, so wiring and behaviour stay as they are. I am not rewriting the class by hand or switching to a different injection style, because the generated-factory layout is what the component code probably expects. I also keep the call as Preconditions.e, a direct substitution. I still need to check that dagger.internal.Preconditions offers a method by that name with matching behaviour. If it does not, this file will not compile.

This has to happen in every TransportModule factory at once. The ExternalEventBuilder factory produces the Builder this class consumes, so a Provider from one has to fit the other. The ProvideCachedEventPublisher, ProvideConnectivityObserver and ClickstreamTracker factories follow the same pattern. Any component or test that passes a_2 instances into create needs a look too. A test should pin down that create with a Provider of a Builder yields a factory whose get returns the module's DataCaptureTracker, and that a null from the module still fails the precondition check as before.